In the audio cache service test setup, the singleton LocalBroadcastManager is reset with hand-written Java reflection: look up the declared field, make it accessible, then set it to null. That is three lines of boilerplate and needs its own import. It should read as one clear step, using the Robolectric helpers the test already depends on, with no change to what the reset does.

In the setup, AudioCacheServiceTest gets `LocalBroadcastManager.class.getDeclaredField("mInstance")`, calls `setAccessible(true)`, and sets it to null. This drops the per-process instance an earlier test's application created, so this test gets a fresh one bound to the current app. The behaviour is right; only the form is clumsy. The test already runs under Robolectric, and `org.robolectric.util.ReflectionHelpers.setStaticField` does exactly this lookup, accessibility change and static set in one call. That also removes the `java.lang.reflect.Field` import, which is probably used nowhere else in the file. It still needs a look in case another method uses it.

I'm not writing my own private helper, since the library call is already on the classpath and says what it does. The field name "mInstance" stays the same, so if the support library renames it, the test still fails loudly in setup. No new test is needed. The existing tests passing when run in sequence would show the reset still works.